The questions screen refers to its views through a `com.zenreria.zdzq.R$id` class, which is not the app's generated resource class. The app's `R` is imported from `com.ytzxmldblow.hjnqhodqqo.towecsklcg`, and that is probably why this screen and several other activities and fragments fail to compile. The screen should look up its question text, next button and back button through the app's real resource ids so the project builds and works as before.

`QuestionsActivity` imports `com.zenreria.zdzq.R$id` and passes `R$id.tv_text`, `R$id.iv_next` and `R$id.iv_back` to `findViewByIdCached`. The file already imports the app's own `R` from `com.ytzxmldblow.hjnqhodqqo.towecsklcg`. The `R$id` name is unclear. Writing a nested class that way is not how Java source normally reaches resource ids, and it probably does not resolve against the generated class. I will drop that import and use `R.id.tv_text`, `R.id.iv_next` and `R.id.iv_back` from the existing `R` import. I won't add a new alias class, because the generated `R` already provides these ids and adding a parallel one would only hide mismatches.

The screen's behaviour should not change. The `tv_text` view is still set from `questions.get(currentIndex)` for the handled types. The next button still advances only while `currentIndex < questions.size() - 1` and otherwise shows the toast, and back still calls `finish()`. I still need to confirm that `tv_text`, `iv_next` and `iv_back` actually exist in the layout this activity inflates. The same swap is needed wherever `R$id` is imported, including `DatiActivity`, `Tab4Fragment` and `TestFragment`. `TestFragment` also uses `org.litepal.R.string.app_name` for the top bar title, which should become the app's own `R.string.app_name`. A test should confirm the project compiles, that this screen opens and shows the first question, that next advances until the last question and then toasts, and that back closes the screen.